The response bean for the SDK init call is misspelled: its class is named "Repose" where "Response" is meant. The typo appears in the init handling, in the activation-report callbacks in the login API, and in an error log message. Anyone searching the code for the init response type, or reading logs, meets a name that looks like a mistake and is easy to miss. The class name should be spelled correctly everywhere it is used, including the log text. Parsing and init behaviour must not change.

Today the init flow in SdkInitializer posts to "/login/user/init?" and receives a GsonCallback typed on ResultBean of the misspelled bean. handleInitResult pulls the device id and five nested configs out of it: UiConfigBean, LoginMethodConfigBean, RealNameConfigBean, ThirdPartySdkConfigBean and ServerEnvironmentConfigBean. The static helpers applyUiConfig, applyLoginMethodConfig and applyRealNameConfig take those nested types as parameters. applyLoginMethodConfig also reaches one level deeper, into WechatConfigBean, QqConfigBean and OneKeyConfigBean. Every one of those references carries the misspelled outer name, so the fix touches each of them.

The cause is only the class name, and the fix is a straight rename of the type to the correctly spelled form. The class file moves with it. Its package, its field names such as deviceId, and its nested classes keep their names. Gson maps JSON by field names, not by class name, so deserialization of the init answer should be unaffected. I still want to check whether any keep rules or other config refer to the class by its fully qualified name. If one does, it has to follow the rename or shrinking could break parsing in release builds.

I could keep a deprecated class under the old name that extends or delegates to the new one. That only makes sense if code outside this project imports the bean. It sits in the logic module's response package and is used by the init flow and LoginApi, so it is probably internal. A clean rename is simpler than carrying an alias that keeps the typo alive. If a search turns up external users, I'll revisit that.

Besides SdkInitializer, LoginApi needs updating. It imports the bean, and its activation-report callback declares handleSuccess and handleFailure with ResultBean of this type. The log line in handleInitError that prints "SdkInitReposeBean is null" should name the corrected class, so the logs match the code. I'm leaving the local variable sdkInitReposeBean in handleInitResult under its current name for now. It is local, and renaming it changes nothing outside that method. A later tidy-up can handle it.

Behaviour must stay exactly as it is. The comments in handleInitResult describe existing quirks. A null result or null data ends in the catch with code 9006. Activation is reported before the data is checked. The game's success callback is reached only through applyRealNameConfig when AntiAddictionManager reports code 0. This rename does not touch any of that. handleInitError still reports a null failure as 9009, and the WeChat, QQ and one-key fields are still assigned only when non-empty.

For verification, the project must compile with no remaining references to the old name, so a project-wide search for "Repose" should come back empty apart from the local variable. A test should feed a representative init JSON through Gson into ResultBean of the renamed type. It should assert that deviceId and each nested config come out populated, which pins down that parsing does not depend on the class name. A release-style build with shrinking enabled is worth running once, in case a keep rule mentions the old class.